Our update prompts in the main screen, both the optional update and the forced update dialog, drive the flyco MaterialDialog through single-letter methods and classes such as b(...), a(false) and com.flyco.a.c.a_2. What each call does is unclear, and the calls probably do not match the library's named public API, so this code is hard to maintain and fragile to build. It should express the same dialogs through the library's readable API. Message, hidden title, button count and labels, animations, cancelability and what each button does must stay exactly as they are.

Both dialogs in MainActivity follow one pattern. showOptionalUpdateDialog builds a MaterialDialog with these chained calls: b(msg + the update string), a(false), a(cancel, ok), a(new com.flyco.a.c.a_2()) and b(new com.flyco.a.f.a_2()). It then calls show() and passes two listeners of type com.flyco.dialog.b.a_2, each overriding a(). The forced-update block has the same chain plus a(2) and the fixed labels "退出" and "确定". It also calls setCancelable(false) and setCanceledOnTouchOutside(false). These names hide meaning. The overloaded a(...) is ambiguous between a boolean, an int, button labels and an animation, and in the base fragment a single-string a("提示") is clearly a title.

I will map every call to the library's named method by argument type and position. The text argument goes to content. The boolean goes to isTitleShow, the int to btnNum and the label strings to btnText. The first animation call becomes showAnim with BounceEnter and the second becomes dismissAnim with ZoomOutExit. The listener registration becomes setOnBtnClickL with OnBtnClickL.onBtnClick. I will not keep the short names or add a local wrapper around them. Only the library's own names make the call sites readable, and a wrapper would still depend on names that probably don't resolve.

Behaviour has to survive unchanged. In the optional dialog, the first button only dismisses. The second cancels and then calls downloadApk(upurl). In the forced dialog, the first button cancels and finishes the activity. The second calls downloadApk without closing the dialog, and I keep that as it is. The order stays the same: the chain, then show(), then the listeners. The non-cancelable flags stay on the forced dialog. The title stays hidden, so only the message shows.

The same dialog pattern is in the BaseActivity classes and in BaseFragment, so they need the same treatment. BaseFragment uses a different enter animation, which maps to SlideBottomEnter. The fully qualified names, such as com.flyco.animation.BounceEnter.BounceEnter, still need a check that they resolve against the dependency we use. A test should confirm the build compiles. On a device it should check that each dialog shows the message with no title, has the right number and order of labels, and that each button runs its original action. It should also check that the forced dialog cannot be dismissed by back or by touching outside.